The Episode model's offline state has changed: the offline flag is now read as a property, and the offline status can be null. The episode download button has to keep building against it, and an episode with no status should offer the start-download action.

Today EpisodeDownloadButton calls isOffline() as a method and, together with an offlineStatus of DOWNLOADED, shows a read-only BadgeView. Otherwise it falls through to a clickable button. EpisodeDownloadIcon then switches on offlineStatus. NONE, PAUSED and FAILED share the start / resume / retry icon. With the offline flag now a property and the status nullable, the call form no longer fits. The switch on the status also needs a branch for null, or it is probably no longer exhaustive.

I add null to the NONE, PAUSED and FAILED branch. A missing status most likely means nothing has been downloaded, so offering to start the download is the natural reading. Hiding the button or adding a separate icon would leave the episode with no way to download. For the badge check I only switch to the property form. A null status never equals DOWNLOADED, so those episodes stay clickable. Other callers of isOffline() elsewhere probably need the same update. The new menu items already read the property.

Tests should check three cases. An episode with a null status shows the start-download icon and responds to clicks. An offline episode with DOWNLOADED shows the badge. DOWNLOADED without the offline flag still gives a clickable button.